The call-message composable opens every branch with a start-replace-group call but closes each one with a bare, generic end(false). Because the open and close calls have different names, it is hard to check by eye that each group is closed exactly once, especially where two groups close back to back. The same mismatch appears in other composables in the project. I want every replace group closed with the composer's matching named close call, so opens and closes are easy to pair and review. What renders for each call state must stay exactly as it is now.

Today the composable that builds call-message text picks an icon and a string based on whether the call started or ended, and for ended calls on the end reason. Each choice is wrapped in its own replace group with a distinct key: 905583454 for the started case, -1991571683 for the ended case, and nested keys for the duration pieces and the incoming or outgoing variants of NO_ANSWER and CANCELLED. An outer group is closed just before ManagementMessage.ManagementMessage is called. Every one of these groups is closed with restartComposer.end(false). That works, but end(false) does not say which kind of group it ends, so a reader has to count starts and ends by hand.

The fix is to replace each end(false) that closes a replace group with endReplaceGroup(), the named counterpart of startReplaceGroup. I am not changing the structure: the same groups open in the same order, with the same keys, and close at the same points. The one-to-one substitution is the point. I could instead restructure the branches so fewer groups are nested, or drop the empty group in the final else branch. I will not, because the group layout is what the runtime matches against on recomposition, and changing it would be a behaviour change mixed into a readability change. The comment on the empty group explains why it stays: it keeps that path structurally parallel to the others.

The spots that need care are the double closes. In the no-duration ended case and at the end of the duration-building case, two groups close back to back, so both calls must become endReplaceGroup() and neither can be dropped. The hours and minutes sections each open a group, conditionally append text, and close the group whether or not anything was appended. Those closes must stay outside the if, so the group count does not depend on the value. The default branch throws through ErrorFactory.noWhenBranch before any close runs. I leave that as is, because it is the existing failure path, and it matches the icon switch, as the comment says. The closing of the restart group through endRestartGroup is a different kind of group and stays untouched.

Other composables use the same generic close. They include the chat-link and change-title messages, where a view model is fetched inside nested groups and then a remembered state group closes, and the drag reorderer, the char-wrap text and the text buttons. They should get the same substitution so the codebase is consistent. Some of those files open groups with startReplaceableGroup rather than startReplaceGroup. I still need to check that endReplaceGroup is the right close there too, and that it ends the group the same way end(false) did, before I change them. Any further files with the same pattern also need a look.

I also want to confirm that endReplaceGroup on this composer class does the same thing end(false) does. If it does something more, for example extra bookkeeping, the substitution is not purely cosmetic, and I would want to know that before I change so many call sites.

A test should render the call message for every reachable state and assert the resulting text. That means started, ended with and without a duration for direct and group calls, rejected, no answer incoming and outgoing, failed, and cancelled incoming and outgoing. For durations, it should cover a case with hours, minutes and seconds and one with only seconds, so both the filled and empty conditional groups run. It should also recompose while switching between states to catch any start/end imbalance, which would show up as a composer error or wrong text.